NewTipDialog, like many dialogs and RecyclerView holders across the app, casts each findViewById result explicitly to ImageView or TextView. These casts are redundant boilerplate that lint flags. The view lookups should read cleanly without changing behaviour or the IDs they look up.

Right now NewTipDialog, after setContentView(R.layout.dialog_new_tip), looks up six views: ivImg, tvTitle, tvContent, tvBtn, tvBtnTwo and tvCancle. Each result is wrapped in an explicit cast. Since findViewById became generic on Dialog and View, the return type is inferred from the assignment target, so those casts add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the declared local types, so type inference still gives each variable the same type. The IDs stay the same and so does the code that uses the views afterward. The odd spelling tvCancle stays too, because renaming it is outside this cleanup.

The same pattern is spread across the project: TipDialog, ReleaseTipDialog, CustomTegerDialog, CustomDialog and the adapter holders. I am clearing those in the same sweep so the style is consistent. I am leaving inline casts like ((TextView) findViewById(...)).setText(...) in place. There is no assignment target, so inference has nothing to work from and the cast is still needed. Removing a cast only compiles if the project's compile SDK and support libraries provide the generic findViewById signature. That is probably the case, but it is worth confirming. A build plus opening the dialog and checking that the image, title and buttons bind is enough of a check, since behaviour should not change.